In the activity-result handler of StockDocumentsFragment, the Bundle pulled from the returned Intent sits in a variable called "x", which tells a reader nothing. Give it a descriptive name so the extras-parsing code reads clearly. Keep behaviour exactly the same.

Right now the handler gets the Intent's extras into a Bundle named x. It then reads "Text" into RT, "Status" into RC, "Message" into RM, and after that "MSG" into RM, so MSG overrides Message when both keys are there. If the Bundle is null, RC stays empty and no case matches. All of that is correct. The only problem is that x gives no hint of what it holds, so a reader has to trace it back to Data.getExtras() each time. I'll rename it to extras, matching the getter it comes from.

This is a pure rename within one method. Every use of x in the null check, the containsKey calls and the getString calls has to change, or the code won't compile. The key strings, the order of reads and the existing comments stay as they are. RC, RM, RT and Data also have terse or capitalised names, but I'll leave them so the edit stays small. No new test is needed. Any existing coverage should just keep showing that MSG beats Message and that a null Bundle leaves RC empty.